In the movie player's category browser, quickly switching categories can show the wrong movies. A reply for a category the user has already left, whether the first page or a later one, can overwrite or append to the list of the category now selected. Only results for the current category should ever appear.

Today both the initial category load and the pagination load in MoviePlayerScreen call apiService.getMovies and post the callback to the main looper. There the callback clears isLoadingMovies and applies the result without checking which category it was for. The pagination path passes selectedCategoryId!! straight into the request and keeps no copy. So if the user picks another category while a request is in flight, the stale reply still lands, and a stale page is appended to the new category's list. The initial load already has a local categoryId. I copy selectedCategoryId into a local in the pagination path too. Inside the posted block, both paths return early when that copy no longer equals selectedCategoryId.

I do the check on the main thread, after the post, because that is where selectedCategoryId changes, so the comparison cannot race with a switch. A dropped reply also leaves isLoadingMovies alone. That looks right, since the newer request for the current category owns that flag and will clear it. The same pattern probably belongs in the content list and live channel screens. A test should switch category mid-request and check that the late reply neither changes the list nor resets currentPage.